NPCs and players never show hitsplats or health bars in the game view. The NPC info update already carries a hit and a health bar update for an actor, but nothing appears over the actor. The wanted behaviour is for each actor's health bars to show above its head, with the front part filling toward a falling value over the update's duration, and its hitmarks to show with the amount. Each should appear only once it has started and vanish after it expires. Players rely on this to see damage and remaining health.

The scene draw walks the depth-sorted drawn list and draws each model, and then stops. An NPC's owner already keeps hits and healthBars, and a player keeps hitsplats and healthBars, but nothing reads them at draw time, so nothing of them reaches the screen. My plan is a second pass over the same list after all models are drawn, so overlays sit on top of the scene. For each actor I project the point at its head (the height minus the model height) through camera.toView, and I skip it when it is closer than 50 to avoid a divide near zero. I stack bars upward from that point and hitmarks downward.

A bar's stored array holds a start cycle, a duration, a start value and an end value. Before the duration ends, the shown value is the start value plus the interpolated difference. After it ends, it is the end value. The front sprite's width is scaled by the value out of the definition's full value. A hit draws only once client.cycle reaches its delay cycle, and only if its type indexes into hitmarkSprites. Expiry itself, meaning entries being removed from the lists, probably already happens in the update code, and I still need to confirm that.

The test should count pixel colours. A 30×5 bar at 15 should give 75 green pixels. Halfway through a fall from 15 to 9 it should give 12×5. After the hit expires, the red count should be only the bar's back (21×5). After the bar's own expiry, both colours should be gone. The test ends by removing the NPC so later tests start clean.